When I add a tag on the Add to OCE screen and then add the same word again with different capitalisation, for example "harbour" and then "Harbour", the second entry should replace the first. It should not sit beside it. The replacement should hold in the recent-tags list, in the current selection, in what is sent to OCE and in what the screen offers next time. Today a stale selection can outlive its tag, so the request and the saved choices can carry an outdated or duplicate tag.

When selected tags are loaded, SelectedOceTagDaoImpl does a first pass that places null for every selected id. A second pass looks each id up in the recent_oce_tags map by name. If the lookup finds nothing, the null stays and the pair is still added to the result, so a selection whose recent tag was replaced or dropped comes back as a SelectionAndOceTag with a null tag. Once "Harbour" replaces "harbour" in the recent list, the old selection row probably no longer matches anything. It still flows into the chips and the outgoing request, where it either shows as a ghost or trips over the null. The simplest fix is to leave those rows out when the lookup misses, instead of keeping a null that every caller would have to filter. Whether the case-insensitive replacement in the recent list and the selection already happens still needs a look in the tag-adding path and the entity's uniqueness rules.

The test should keep the existing AddToOceTest flow and add "harbour", then "Harbour", through the add_new_tag menu item. It should check three things: the tag chips show only "Harbour" after back; the sent tags array is exactly ["Harbour"], compared as a whole array rather than by first element so a leftover duplicate fails; and a fresh activity again offers only "Harbour". The channel, collection and repository expectations stay as they are.